The settings test checks the date-format action sheet against text colours it hardcodes itself. If the dialog's colours change, the test drifts out of sync or fails for the wrong reason. The expected colours should come from the dialog's own colour definitions, which become the single source of truth.

Right now SettingsTest keeps a private ActionSheetColors class holding RED and BLUE, built with Color.parseColor from two hex strings. In the date-format test, the first sheet item is expected to be red and the rest blue. Those values duplicate whatever the action sheet dialog really uses, so a palette change there would break this test even when the behaviour is correct. The dialog library already has a SheetItemColor enum with Red and Blue, and it probably exposes the int through getColor(). Comparing against that ties the assertion to the real definition and keeps the test on its actual job, which is checking which item is highlighted.

I'll import ActionSheetDialog.SheetItemColor, choose Red for index 0 and Blue otherwise, compare getColor() to getCurrentTextColor(), and delete the helper class. I still need to confirm that getColor() returns a parsed colour int and not a hex string or resource id, or the comparison fails. The Color import may become unused, so that needs a check. What the test must pin down is that only the current format, the first item, is red.